On the cancel-account screen, the list of balances the user gives up always holds all nine wallet entries, even when most are zero. The count beside it always reads nine, and the next step stays locked until a "balance" event arrives, even for a user with nothing left in the wallet. The list and the count should include only the balances that are actually above zero. When every balance is zero, the container should not be shown as holding balances, and the user should be able to go on to the next step at once.

Right now `checkAccountNum` builds `balanceEntityList` from nine fixed entries: 零钱, 分红点, 积分, M积分, 秒豆, 金豆, 现金收益, 佣金 and 商户广告费余额. It adds each one and bumps `num` no matter its value. Eight of the fields are parsed with `Double.parseDouble` on `StringUtil.orEmptyHolder(..., "0")`, but only the bonus point keeps its parsed value. The others are parsed and then thrown away, which only has the effect of throwing on bad input. The merchant balance is never parsed. So `num` always ends at nine, the `num > 0` branch always runs, the container is always visible, and the next step waits for a "balance" event.

The cause is plain. The parse results are never compared against anything. The parse calls look as if they once guarded the adds and the condition was lost, so a zero wallet gets the same treatment as a funded one. The fix is to use each parsed value as a guard: add the entry and increment `num` only when the amount is greater than zero. I'll apply the same guard to the merchant balance, so all nine fields go through one rule.

I could instead leave the adds alone and filter `balanceEntityList` afterward. But the entries hold display strings, and the bonus point is reformatted by `formatAmountWithDot`, so filtering would mean parsing a second time. Guarding at each add keeps one parse per field and keeps the fixed display order. The bonus point still keeps its local `bonusPoint` and reformatting. The other entries still show the raw response string, as the existing comment says.

Edge cases need care. The comparison is strictly greater than zero, so exactly zero is skipped, and a negative balance is skipped too. That is probably what we want for a "give up" list, but it's worth confirming with product. A null or empty field falls back to "0" and is skipped. A non-numeric string still throws `NumberFormatException` before the list is done. That now applies to the merchant balance as well, where before it went through unparsed. I'll update the Javadoc to say every field is parsed and that entries are added only when above zero. I'll also reword the comment above the `num > 0` check, since it no longer always runs.

The `num > 0` branch itself stays as it is. It shows `layoutAccountContainer` and sets `tvAccountNum` to `num + "个"`. The else path is now reachable, and it matters. Per the intended behaviour, it should unlock the next step right away. I still need to read that else branch and make sure it unlocks the step and hides or leaves the container properly. It has likely never run in practice. I should also check that GiveupBalanceActivity copes with a short or empty list.

A test should feed a `WalletEntity` with all fields zero, null or empty and assert an empty list, no count shown, and the next step unlocked. It should also cover a mix of positive and zero fields, checking that only the positive labels appear, in the fixed order, with a matching count. It should check that a positive bonus point still shows in the dot-formatted form. It should include a positive merchant balance, a negative value that gets excluded, and a non-numeric merchant balance that now throws.